Several dialogs and fragments read SharedPreferences by reaching a static mode constant through an activity instance instead of through the class that declares it. The same pattern appears with audio stream constants. Lint flags this as confusing, and it hides where the constant lives. The goal is clean, conventional static access with no change in behavior.

In TestQuestionDialog's onCreateDialog, the preferences are opened with getActivity().getSharedPreferences(PREFS_NAME, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static int on Context, so calling getActivity() a second time only to reach a constant is static access through an instance. Java resolves it at compile time to the same value, so behavior is unaffected, but it reads as if the mode depended on the activity and it draws a warning. I'll import android.content.Context and write Context.MODE_PRIVATE. I could also write Activity.MODE_PRIVATE, which is the same constant, but Context is where it is declared and that is what readers expect.

The same fix is needed in WelcomeEnterName, WelcomeEnterBirthday, WelcomeEnterSecurityQuestion, TestBirtdayDialog and SettingsFragment, each of which also needs the Context import. In SettingsContentObserver, audio.STREAM_MUSIC should become AudioManager.STREAM_MUSIC. There is no runtime difference to test. A build with no static-access warnings, and preferences still read under the same PREFS_NAME and mode, is enough to confirm it.